The compose slot lambdas in this file still point at types and helpers that no longer exist in their old places, so the file no longer compiles. The theme colors, key state, sort order, catalog item, provided item and file manager list have all moved, and the content host and updater have been replaced by newer types. The update-all panel has also been replaced by a button with a different signature. Please bring this file in line with the current layout so it builds again. The screens should look and behave as they do today: sorting, update all, cancel all, the card content and the file list.

This file is one large Function3 lambda, ComposeSlotLambda, that switches between many slot bodies. Several of them cast captured values to types under the old app packages: SortOrder for the category sort selector, FapStatus and FapUpdater for the update-all panel, ContentHost for the card body, and KeyState, ThemeColors, FapItem and ProvidedItem among the imports. Those types now live elsewhere or have been superseded. Because the casts and imports name the old classes, the file stops compiling as soon as the old classes are gone.

Most of the work is renaming. ThemeColors moves to app.theme.colors, KeyState to keystate, FapItem to catalog, and ProvidedItem to app.ui.gallery. SortOrder becomes CategorySortOrder from the sorting package. That affects two places: the slot that reads the current sort order from the StateHolderRef before wiring CategoriesSortViewModel.onSelectSortType, and the slot that passes this.captured into SortSelector.render. ContentHost is replaced by Notification2 as the cast for the captured value in the card slot that uses AppTheme.palletLocal's cardColor. Only the cast changes there, and the surrounding call is untouched.

The update-all slot needs the most care. The status read from the state holder becomes UpdateAllState, and the captured object becomes FapsViewModel. The two MultiCaseAction bound references still name "updateAll" and "cancelAll" with signatures returning kotlinx.coroutines.Job. So the owner class literal has to become FapsViewModel.class, or reflective binding will point at the wrong owner. I should check that FapsViewModel really exposes both methods with those exact descriptors, because if the return type differs the bound reference's signature string would be wrong. The panel call moves from ModifierExt.updateAllPanel to updateAllButton in app.flipper.helpers.ComposeUtils. I have to fully qualify it because this file already imports a different ComposeUtils from app.composeutils. The new helper takes the composer wrapped through U.o_2.wrap and only one trailing int (3072), with no default mask argument. That probably means its parameter list has no defaulted arguments. I still need to confirm the 3072 changed-flags value is still right for the new parameter positions.

The file manager slot has a similar clash. FileManagerList is no longer reachable through the imported ComposeUtils, so I call app.files.FileManagerListKt.FileManagerList directly. The padded modifier produced by androidx.compose.foundation.layout.a_2.h is typed as ModifierType, and the new function expects androidx.compose.ui.Modifier, so I add an explicit cast. That cast holds only if ModifierType really is the runtime modifier type, and I'd like to verify that rather than assume it. FileManagerState keeps its import from filemanager.navigation.

I also drop the now-unused imports of FapUpdater and ModifierExt and add FapsViewModel. I considered keeping thin aliases in the old packages instead of editing every call site. But other files are moving to the new types too, and aliases would leave two names for the same concept. Updating the casts here keeps things consistent. Elsewhere, callers that build this lambda with the old captured types would hit ClassCastException at runtime rather than at compile time, so those construction sites need a look as well.

For verification, a compile is the first check. Beyond that, a UI test should pin down a few things: choosing a sort option still reaches CategoriesSortViewModel.onSelectSortType; the update-all button invokes FapsViewModel.updateAll and the cancel action invokes cancelAll; and the file list renders inset by the scaffold paddings. A test that renders the card slot with a Notification2 would confirm the new cast.